The helper in Principal that decides whether a package or process name is excluded is named as though it answers "is this excluded?". It actually returns true for names that are not excluded. Every caller keeps the names that return true. Anyone reading those call sites, or the unit test asserting false for com.android.settings and the app itself, reads the logic backwards. I want the method's name to match what it returns, with callers and tests updated, and no change in which apps are listed or killed.

The method verificarPaqueteExcluido starts with result set to true and switches on the exact name. Its doc comment says callers keep only names that return true, and that matching is exact, so a process name with a suffix is not excluded. The name is listed cases such as "android" probably set result to false. So a true return means "not on the exclusion list". Callers use it that way. The running-process loops keep a process only when it returns true and then match it to an installed package. The installed-apps listing does the same before adding an ItemsBaseApp with the file size.

The trouble is the name alone. An if on verificarPaqueteExcluido(...) reads as "if this package is excluded, list it", which is the opposite of what happens. The behavior is correct, and the doc comment already states the real contract. Only the identifier misleads.

One option is to keep the name and make the method return true for excluded names, then add a negation at every call site. That touches the switch logic and four call sites, and it risks flipping a default or missing a negation. I rename the method to verificarPaqueteNoExcluido instead. The body, the return values, and the doc comment's contract stay exactly as they are. Every use just swaps the name, so behavior cannot change.

The method is public, so the rename can break any code that calls it by the old name. I need to update every call site in Principal. That covers the process loop in the block near the top, the installed-apps listing, the running-app list builder, and the later running-process loop. The test class PrincipalTest calls the method directly and has to follow. I still need to search the rest of the project for other callers, such as other activities, services, or reflection by string name, that the compiler would not catch.

The test should pin the same four cases under the new name. "com.android.settings" and "com.valdetia.limpiadordememoria" must return false because they are excluded. "com.android.phone:remote" must return true, which pins the exact-match rule for suffixed process names. "com.ejemplo.mapas" must return true as an ordinary app. Keeping these assertions unchanged apart from the name confirms the rename did not alter semantics.